In HomeFragment's Firebase listeners, the snapshot map is first cast into a throwaway local (temp1, temp) and then copied into mapUrl or mapDesc. This adds noise to code that is already hard to follow. The field should be assigned directly, with the same behavior.

In both value listeners, the code casts dataSnapshot.getValue() to HashMap<String, String> and stores it in a local Map. On the next line it copies that local into the mapUrl or mapDesc field. The locals, temp1 and temp, are never used again, so they are pure indirection. In the URL listener, for example, the field could be mistaken for a separate copy of the data. It isn't, because both names point to the same object. I'll assign the cast result straight to the field and leave everything that follows as it is: building imageListURL from mapUrl.values() in one listener, and looking up descriptions by key into imageListDesc in the other.

Behavior doesn't change. It is the same unchecked cast, assigned to the same field, guarded by the same null and no-data checks, so there are no new edge cases and no test changes. A quick check that the home screen still loads images and their matching descriptions is enough. The date helper elsewhere gets the same cleanup, returning its concatenation directly instead of going through a local.